Several Robolectric tests start a screen the same way Android launches the app: they build an activity from a MAIN/LAUNCHER intent and set it up. Each test writes this out by hand. That copying can drift, so one screen could end up started differently from the others. The launch should live in one place that all these tests share.

In Audio480093Test's setup, a new ServiceHost is created, and then the activity is built with Robolectric.buildActivity using an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setClass(app, Audio480093.class), followed by setup(). Audio480094Test's launch() and the AppStart loop repeat the same intent construction. These tests already share ServiceHost, which creates and stops the services and offers runUntil. So the natural home for the launch is a generic method on ServiceHost taking a Class<T extends Activity> and returning the set-up ActivityController<T>. I prefer that over a separate static helper because every caller already holds a host. ServiceHost already has an app field that it can use for setClass.

In this file, the buildActivity call becomes host.launch(Audio480093.class), and the Robolectric import is no longer needed. The other two tests change the same way. AppStart also drops its Intent and RuntimeEnvironment imports, and it still calls visible() on the returned controller. The existing assertion that time_total reaches "0:30" within 5000 ms should stay as it is. It is the check that the launched screen still behaves as before.